The agent test in AppActivityTest checks that the application initializes, installs its crash handler and posts a "register" report, but it never exercises what happens when network connectivity changes. I want the test to cover a connectivity-change event so that the code path reacting to it runs under test.

The current test waits for AgentApplication.initialized, asserts that the default uncaught exception handler is a CrashHandler, and checks that ReportServer.posts holds a "register" post. Nothing in it fires a connectivity change, so whatever receiver the app registers for "android.net.conn.CONNECTIVITY_CHANGE" is probably never reached. That receiver likely resends cached reports through ReportCache, whose onSendSucceeded clears what it kept. I am also rewording that method's doc comment to say plainly that the callers pass -1 and everything kept is cleared.

The simplest step is to send that broadcast from the activity already under test. Robolectric delivers broadcasts on the main looper, so I need to idle the shadow main looper afterwards. Otherwise the receiver never runs before the test ends. This needs an import of android.content.Intent. For now the test only proves that the broadcast path runs without throwing. I add no assertion on what gets sent, because I still need to confirm what the receiver does with the cache before I pin down its outcome.